In BaseBindingFragment, the navController is obtained through an opaque call, t1.d_2.a(this), and nobody can tell from that what it does. Other places in the project are already moving to named library APIs. This fragment should look up its NavController through the standard Navigation API instead, so the base class is readable and easier to maintain.

Right now BaseBindingFragment resolves navController lazily with t1.d_2.a(this). It hands over the fragment and gets back a NavController. The name is unclear, so I can only guess it finds the controller for the fragment's host. The Navigation component has a static helper for this, NavHostFragment.findNavController(fragment). I'll call that directly and add the androidx.navigation.fragment.NavHostFragment import. This matches the other spots in the project that now use named library types, such as MasterKey, EncryptedSharedPreferences and AbstractYouTubePlayerListener.

The lazy delegate stays as it is, so the lookup still happens on first access. That means the usual edge case still holds: touching navController before the fragment is attached to a NavHost will throw. I should check whether anything still refers to t1.d_2 once this call is gone. A test should confirm that a subclass hosted in a NavHostFragment gets back that host's NavController and can navigate with it.